The app scatters raw magic numbers. Network timeouts are hard-coded as 30000 ms in more than one place, and API-level checks and annotations use the bare number 11. This makes the code hard to read and easy to let drift out of sync. The timeout should be defined once and shared, and API levels should be written with their named version constants.

Right now SplashActivity builds its own OkHttpClient and passes the literal 30000 for both the read and connect timeouts. ServiceGenerator does exactly the same. If someone tunes one and forgets the other, the splash-screen content fetch and the regular service calls quietly end up with different timeouts. I'll point both at a single shared timeout value in Constant, which already holds CONTENT_URL and BASE_URL, so that class is the natural home. It needs to be defined there before these call sites compile. I'll keep the value in milliseconds because both callers pass TimeUnit.MILLISECONDS. Otherwise behaviour is unchanged.

The bare 11 appears in @TargetApi on SplashActivity, MessageActivity and MessageDetail, and in the `sdk < 11` clipboard check in ShareStatusActivity. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in changes no behaviour and states the intent. Each file needs the android.os.Build import. I'd check that ShareStatusActivity already imports Build. A quick check that both clients still get the same timeout is enough testing.